The untrusted-connection dialog still builds its details panel with the panel helper's old method names: message, separator, spacing, list items and item count. That helper's API has been renamed to say more plainly what each call adds, so the dialog has to follow. The dialog must look and behave as it does now. It shows the title with the host, a divider, one bullet per detected certificate problem, the general fallback when none is found, and the same spacing. Separately, tests in the same package need to call the logic that closes the dialog's enclosing window, which they cannot reach today.

Today the dialog formats the localized title with the host and adds it as a message, then adds a separator. When `flags` is non-null it adds a gap of 3 and then checks the certificate. It adds an item if the issuer is missing (`MissingIssuerCertificate`), an item for an expired or not-yet-valid certificate from `SslCertificateValidity.evaluateValidity`, and an item if `CertificateUtils.hostnameMatches` fails. If `getItemCount()` is still zero, it adds the general "problem verifying certificate" item. A gap of 10 follows in every case.

The details-box helper now uses clearer names. `addMessage` becomes `addLabel`, `addSeparator` becomes `addDivider`, `addSpace` becomes `addVerticalGap`, `addItem` becomes `addBulletLabel`, and `getItemCount` becomes `getLabelCount`. I update each call one for one and keep the arguments and the order exactly as they are. I am not restructuring the dialog, only following the rename, so the rendered output should not change.

The one edge case I have to check is the fallback condition. Before, the title went in through a different method than the counted items, so the count probably covered only the list entries. After the rename the title goes in through `addLabel` and the check uses `getLabelCount`. If that count included the title label, the general message could never appear. I still need to read the helper and confirm that `getLabelCount` counts only bullet labels. If it counts every label, the condition has to compare against the bullets alone.

I also drop `private` from `disposeEnclosingWindow` so that tests in the package can call it directly. Its contract stays the same. It reads `SslErrorInfo.getCurrent()`, disposes the enclosing window if one is found, and otherwise returns whether the source is a `Component` without disposing anything. Tests should cover both of its outcomes. For the dialog, they should check that a certificate with no specific fault yields exactly the general bullet, and that an expired certificate with a matching host yields only the expired bullet and no fallback.